The T6 refund screen reaches its helpers through one-letter names such as `a()`, `b()` and `c()`, which say nothing about what they do. It should call the descriptive methods directly, and the confusing aliases should go, so the refund code is readable. Behaviour must stay the same.

In `ApiClient`, `a(...)` and `b(...)` only forward their five arguments unchanged to `returnTicket` and `checkReturnTicket`. Their comments say they exist for the T6 refund screen. The same pattern runs through `OrderDetailModel`, `ApiResult`, `PrefsHelper`, `StringUtils` and `AppUtil`. A single letter means something different in each class: `ApiClient.b` checks a refund, `ApiResult.b` is the message, and `StringUtils.b` is `isNotEmpty`. `AppUtil` even overloads `c()` against `c(String)`. Because every alias is a pure delegate with no logic of its own, I remove them rather than keep them as deprecated wrappers. Keeping them would leave the confusion in place.

The refund activity probably calls `ApiClient.a` and `b` in its submit and check paths. Those call sites need to move to `returnTicket` and `checkReturnTicket` with the same argument order. I still need to search the project for any other callers, and the compiler will flag any I miss. A test should confirm that submitting and checking a refund still reach the same calls. It should also confirm that the result's `isSuccess` and `getMessage` drive the screen as before.